The activities in this app wrap almost every view lookup in an explicit cast, for example casting findViewById results to RelativeLayout, GridView or Button. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags every one of them, which buries real warnings. The vocabulary list screen, along with the other activities, should read cleanly with no redundant casts, and its behaviour must stay exactly the same.

In this activity the footer lookup in the ad branch, the adLayout assignment in setLayoutForSmartBanner, the GridView and the two buttons (bntBackHome and bntSearch) all cast the result of findViewById. Since findViewById became generic, the declared type of the variable or field drives inference. The casts do nothing except add noise and lint warnings. I drop each cast and leave the assignment target as it is. I don't add a typed helper or switch to view binding, even though the repeated lookups might invite it. That would be a much larger change than removing warnings calls for. Runtime behaviour doesn't change: a wrong layout type still fails at the assignment with a ClassCastException, just as the cast did. For adLayout the inferred type comes from the field declaration, so I check that it is declared as RelativeLayout or a compatible type.

The same cleanup belongs in the sibling activities so the warnings go away project-wide: pImage, pMoreApp, pGame1 and pTuVung. I also clear the nearby redundancies there, such as a float cast on an int argument, a self-cast of getLayoutParams, extra parentheses around a cast, and an == true comparison. There is no behaviour to test beyond a build. Opening each screen and confirming that the grid, the buttons and the footer ad sizing still work is enough to pin down that nothing changed.